The day availability table has fallen out of step with the rest of the app. The toolbars and dialogs now go through the shared schedule helper, the day fragments and the list panel, but this table still calls the older database, day-page, selection-toolbar and silence-indicator entry points. It no longer fits the app around it. Bring the table in line so the app builds again and behaves as before. Bundled halves should still be found and updated across neighbouring days. The selection controls should appear and disappear with row selection. The week overview should reflect mode changes.

Right now the table gets its data object from SilencerApp.getDatabase() and looks up the matching half of a bundled silence with findBundledItem, passing the scope, a start or end time, the name, the single-use flag and the enabled flag. It does this in findCounterpart, in the row builder that works out the displayed start and end times, and in applyModeToPair. Selection feedback goes to getSelectionToolbar(), with startSelectionMode, finishSelectionMode, showSingleSelection and updateSelection. After a mode change it calls getSilenceIndicator().update(). Neighbouring days come from getDayPage(...).getTable(). The surrounding code now uses SilencerApp.getHelper(), getDayFragment(...).getDayView(), getListPanel() and getWeekView(), so this class is the odd one out.

The fix is to move every call site onto the same entry points the other classes already use, and to change no logic. The lookup becomes getHelper().findMatching with the same arguments in the same order, so the bundling rules stay as they are. The field update through updateField(item.getId(), "mode", active) and the following SilentReceiver.scheduleNext stay where they are. The week toolbar now calls scheduleNext as well, so that name fits. I could wrap the helper in a local adapter to keep the old names alive, but that would leave two vocabularies for one thing. The toolbars have already switched, so a direct rename is cleaner.

On the UI side, entering action mode maps to getListPanel().show(), and leaving it maps to hide(). Refreshing the selected set maps to updateButtons(). The single-row tap outside action mode used to call showSingleSelection and now calls performEdit(). That is probably more than a rename, because it likely opens the edit flow directly, so I want to check that the panel's performEdit reads the one selected item, as the bottom toolbar's edit button does. The mode toggle refreshes the week view instead of the old indicator. The bottom toolbar's delete handler does the same, so the overview stays consistent from both paths.

The ringer refresh in the reload path keeps its shape. It runs only when the schedule is enabled, only for today's page, and only when silencing is not suspended. I am swapping in isScheduleEnabled, TimeUtils.getTodayWeekday() and isSilenceSuspended. I need to confirm that getTodayWeekday uses the same numbering as scope, or the today check quietly stops matching. The comment about the silencer being enabled and not paused still describes the intent.

getPrimaryTable and getSecondaryTable resolve the previous and next day through getDayFragment(...).getDayView(). The week toolbar null-checks both the fragment and the view because pages may not be built yet. Here the calls sit inside try blocks in findCounterpart and applyModeToPair. Whether that covers every caller of these two methods still needs a look. The actionMode flag has to stay in sync with the panel everywhere. That matters in clearSelection, which calls hide and clears the flag even when nothing was selected, and in the long-press path, where show and then possibly hide can both happen in one call.

A test should pin down a few behaviours. A silence that crosses midnight still shows its combined start and end times on both pages. Toggling its mode updates both halves and reloads the neighbouring table. Long-pressing a row shows the list panel, and deselecting the last row hides it. A mode change reschedules and refreshes the week view. The ringer refresh runs only on today's page while the schedule is enabled and not suspended.